Verification-code countdowns keep running after the user leaves a screen. On the change-phone, register, set-password, and code-login screens, the 60-second timer started after a successful send outlives the activity. It then keeps ticking against a dead view and holds the activity in memory. Each countdown should stop when its screen is destroyed.

Right now each screen starts the countdown with a bare new TimeCount(...).start() once the server confirms the send. Nothing keeps a reference to it, so nothing can stop it. TimeCount probably wraps a CountDownTimer that updates the passed button or TextView every 1000 ms for 60000 ms. If the user backs out mid-countdown, the timer keeps posting ticks that touch a view of a finished activity and keep that activity alive until it ends.

The simplest fix is to store the timer in a field and cancel it in onDestroy before calling super. I'd rather not put lifecycle handling inside TimeCount, since the activities already own their views. ChangePhoneActivity has two independent buttons, old and new, so it needs two fields, each null-checked because either may never have started. If a second send happens, the field is reassigned. The button should be disabled during the countdown, so that likely can't overlap, but it's worth checking. A test should destroy the activity mid-countdown and assert that no further ticks update the view.